Editing the partner requirements should save the chosen housing requirement (住房情况) along with height, education and description, and registration should store 不限 when it is left alone. Today nothing checks that this choice is kept, so a lost housing requirement would go unnoticed.

The edit-screen test already opens the height row, education row 2, description row 7 and the tag row, then reads back the saved user and checks the rq_ fields for those rows. Housing, at row 5, is never touched or checked, so a broken mapping between that picker and getRq_house() would pass. I add a step to the same flow: click row 5 and call pick(0, 2). That picker starts at 不限, so moving two steps should land on 已购房(有贷款). I still need to confirm the option order in the housing list. The height comment suggests pick moves relative to the current choice, but I should check that too.

Then I assert the exact saved string, not an index, so a reordered list or a save that stores the wrong value fails clearly. The register test gets the matching default case: the housing requirement is left on its first choice and must be stored as 不限. The save path for rq_house probably needs a look as well.